In PhotoImageRepository, loadThumbnailAndDetectFaces loads the thumbnail on a dispatcher whose identity is unclear: it is an opaque `fd.Z_2.c` reference. The blocking bitmap load should plainly run on the standard kotlinx coroutines IO dispatcher. That keeps it off the caller's thread and lets readers see where the work runs.

Right now loadThumbnailAndDetectFaces wraps a `withContext(Z_2.c)` call around `ThumbnailBitmapLoader(appContext, uri, thumbnailSize).load()`, all inside runCatching. getOrNull turns any failure into a null bitmap, and the counting step still runs with that null. `Z_2` comes from `fd`, and from this file it is unclear what `c` is or which thread pool it names. Nobody can confirm from here that the load really stays off the main thread. I point `Z_2` at kotlinx.coroutines.Dispatchers through an import alias and use `Z_2.IO`. The alias keeps the call site the same shape, matching how the legal repository in the same change aliases androidx.work and serialization types. Injecting a DispatchersProvider, which the concurrency package offers, would be cleaner for tests, but it changes the constructor and its callers. I leave that for later.

The null-on-failure flow stays as it is, and so does the handling of cancellation inside runCatching. Other uses of `fd.Z_2` elsewhere probably need the same treatment and still need a look. A test should check two things: the loader runs on an IO worker rather than the calling thread, and a failing load still yields a null bitmap that reaches the counter.